`AndroidUtils.invokeOnCompletion` hands back a handle of an internal, unclearly named type (`o6.v_2`). On a job that has already finished, it returns the odd singleton `o6.q0_2.c`. Callers, and the Java tests in particular, cannot compare the result against anything recognisable or pass it on as an ordinary coroutines disposable handle. The method should return a standard kotlinx `DisposableHandle`. When the handler runs at once on a finished job, the caller should get back the library's no-op handle, `NonDisposableHandle`, so the result is easy to identify and use.

Right now `invokeOnCompletion` declares its return type, the local `handle` and the `result` variable all as `o6.v_2`. Where nothing needs disposing, it uses `o6.q0_2.c` as the sentinel. One such path is when bit 2 of `defaultsMask` is set and the state shows the job has completed: the handler is called with the cause from the `o6.f_2` state, and then the sentinel is returned. Nobody outside can tell that value apart without knowing this internal class, so a test can't assert on it in any meaningful way.

I want to switch the signature and both locals to kotlinx's `DisposableHandle` and use `NonDisposableHandle` wherever `o6.q0_2.c` stood. `NonDisposableHandle` is marked as an internal coroutines API, so the function needs `@OptIn(InternalCoroutinesApi::class)`. Writing my own no-op object is the alternative, but it would just create another unfamiliar sentinel, which is exactly the problem I'm trying to remove. Assigning `node` to a `DisposableHandle` variable only compiles if `o6.j0_2` is a `DisposableHandle`. That probably holds through `o6.v_2`, but I still need to check it. I also need to check that other places assigning `result` still type-check, and that callers expecting `o6.v_2` still compile.

The test should build an `o6.n0_2` whose state is already an `o6.f_2` carrying a failure, and call with `onCancelling` false and mask 2. It should assert that the return is `NonDisposableHandle.INSTANCE` and that the handler received that exact failure. Registration on live jobs keeps its existing retry loop, so the normal path still returns the node.